Several parts of the Youme IM wrapper misbehave. If the IM SDK init fails once, every later Init call says it is already initialized and never tries again. The audio send status callback reports the receiver of whichever send or record call came last, not the receiver the recording was started for, so a voice message can appear under the wrong chat. The record-with-recognition start returns nothing to its caller. Reading the microphone amplitude uses a recorder that has no audio source and is never released. All four should work correctly.

Today Init sets YoumeConfig.IM_isInit to true before calling the SDK, and nothing ever clears it. The comment already admits this: any later Init returns 0 without retrying, even when the first attempt failed. Setting the flag first is reasonable because it stops a second Init from overlapping the first. So I keep that order and set the flag back to false in the branch where the SDK result is not success. A later Init will then reach the SDK again. I'm leaving the existing log line and listener registration after the result where they are.

The audio send status callback builds its message from _recvId. That field is overwritten by sendTextMessage and by every start call, so it holds the last receiver anyone touched. If a text goes to another chat between starting a recording and its status arriving, or if two recordings are in flight at once, the voice message is reported under the wrong receiver. The callback does get a requestID, and both start methods receive a status object from the SDK that carries a request id. I'll add a map from request id to receiver, fill it in both startRecordAudioMessage paths right after the SDK call, and have the callback take its entry out with remove. Using remove means one entry per recording, and each entry is dropped once that recording's status arrives. I'll do the lookup before the errorcode branch so the success message and the failure message both use the same receiver. _recvId stays as a field because sendTextMessage still sets it, and I'll update its comment so it no longer claims the callback reads it. The message id in the callback still comes from msgID_out, which the most recent stop call sets. I'm not changing that here, and the comment in the callback should say so plainly.

If the callback fires for a request id that was never recorded in the map, for example a recording started by some other path, remove returns null and "null" ends up in the string. Both start methods in this class go through the map, so I think this only happens on paths outside it. I still need to check whether anything else starts recordings through the SDK directly.

The recognition variant of startRecord already stores the SDK status in mStatus and then returns null. That hides the request id and the error code from callers. Returning mStatus fixes this and matches what the only-record variant already returns.

The amplitude helper creates a MediaRecorder if there isn't one and calls getMaxAmplitude on it. It never sets an audio source, and as far as I know MediaRecorder rejects that call in that state. It also keeps the recorder in mRecorder and never releases it. I'll set MediaRecorder.AudioSource.MIC when creating it, read the value, then release it and null the field. Each call then gets a fresh recorder and holds no native resources between calls. A persistent recorder would only make sense if something else configured and started it. I should look at whether any other code uses mRecorder, but within this method a throwaway recorder is the simpler fix.

For tests, I want to cover these cases. An Init whose SDK call fails, followed by a second Init, should reach the SDK again and not log the already-initialized message. Two recordings started to different receivers, with a text send in between, should each produce a status callback naming their own receiver. The failure branch should carry the receiver too. The recognition start should return a non-null status whose request id matches the one the callback later reports. Calling the amplitude helper twice in a row should not throw.